The translucent/floating check in CommentInputLandActivity gets the window style attributes through reflection and never releases the TypedArray it obtains. That leaks a pooled resource every time the activity is created. The array should be released after the check on every path, including when the reflective call fails.

Right now the code gets the internal Window styleable array through reflection and calls obtainStyledAttributes to build a TypedArray. It then looks up ActivityInfo.isTranslucentOrFloating, invokes it with that array, and stores the result in isTranslucentOrFloating. Nothing recycles the TypedArray. On success it is simply dropped. If getMethod or invoke throws, which is likely on platform versions that hide or change this method, control goes to the outer catch and the array is dropped too.

I'm wrapping the method lookup and invocation in a try with a finally that calls ta.recycle(), all inside the existing outer try/catch. Putting the recycle after the invoke would miss the exception path, so finally is the right place. If the Class.forName lookup or obtainStyledAttributes itself fails, there is no array to recycle, which is why the inner try starts only after ta exists. Exceptions still end up in the outer catch as before, so the fallback behaviour doesn't change. A test should check that the flag is still computed and that nothing throws when the method is missing.